When a UriResource is sent through a Parcel, its flag marking a third-party avatar gets lost, and the receiving side always sees it as false. Carry this flag across parceling so avatar handling stays correct after the object crosses process or component boundaries.

Right now writeToParcel writes mUri, then maxLength as a long, then resourceType as an int, and the UriResource(Parcel) constructor reads them back in that same order. isThirdPartyAvatar is never written, so any copy rebuilt from a Parcel keeps the field's default. Whatever depends on that flag after an intent or a binder call probably treats a third-party avatar as an ordinary resource.

I'll append the flag at the end of both methods, as a byte (1 or 0) on write and "!= 0" on read. That matches the usual Parcel boolean idiom and keeps the three existing fields where they are. The doc comment that lists the write order has to be updated to include the new field, since the comment exists to keep both methods in step. The order only has to match between writer and reader in the same build, so placing it last is enough. A test should build a UriResource with the flag true, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that the flag stays true and uri, maxLength and resourceType are unchanged. It should repeat this with the flag false.